In the stranger inbox, marking a stranger's messages as read can crash when the stranger inbox's entry is no longer in the chat list. The stranger's read state should still be saved, and the screen should keep working instead of failing.

In StrangerMsgActivity, the read path updates mStrangerNumber through strangerNumberDao. It then recomputes the inbox's unread total with getNoBlackNotReadMsgCount and writes that total into mRecentContact through recentContactDao. That second step assumes mRecentContact exists. The inbox's recent-contact row can be gone from the chat list, though, probably deleted elsewhere, and then mRecentContact is null and the assignment to msgCount throws.

I will put a null check around only the recent-contact update. The stranger update still runs first, which matters because the unread total is read back from the database. The posted REFRESH_STRANGER_NUMBER refresh after it stays as it is. I am not recreating the missing row: if the inbox has left the chat list, bringing it back just to hold a count would be wrong. The UI test should pin the failing case. It deletes the row of contact type 3 after the stick-top step, then runs the read action and checks that the stranger's msgCount reaches 0. The delete step after that should also still work.